When MainActivity is opened with the "go to training" extra and the user then slides to another page, recreating the activity (for example after a rotation or after process restore) throws them back to the training fragment. The page they were on should be kept.

Right now onCreate calls initSlidingMenu(savedInstanceState) first. That call probably restores whichever content page was shown before. onCreate then checks the intent for EXTRA_TO_TRAIN, and if the extra is true it builds a training fragment from EXTRA_RECOVERY_TYPE_INDEX, EXTRA_USE_TIME and related extras, and swaps it in. A recreated activity keeps its original intent, so the extra is still true and the redirect runs again, overwriting the page that was restored. I could clear the extra from the intent once it has been used. Gating on savedInstanceState == null is simpler and more direct: the redirect is a one-time launch action, and on recreation the saved state is the source of truth.

A test should launch with the redirect, slide to a page other than TrainKickFragment, then save state, destroy the activity and rebuild it with the same intent and bundle. It should check that the content fragment's class is still that page.